Weights the app measures stay inside the app. Once a user has connected Samsung Health, new weight readings should be copied there as well, so Samsung Health shows the same history. The connection made on the Samsung Health screen has to stay usable wherever a new weight is recorded.

Right now MyApplication only keeps process-wide state such as FROM, addMemberAvatarFilePath and the list of open screens. It has nothing for Samsung Health. The HealthDataStore connection is made in SHealthDataActivity, but weights are probably saved somewhere else, and that code has no handle on the connection. I am writing a WeightDataHelper that wraps the store and a DailyWeightCallback. It can insert a WeightData record and read back the newest weight since midnight. Other code needs to reach it, so I am putting a public static mDataHelper on MyApplication. It follows the same pattern as FROM, and no references have to be threaded through constructors.

The field stays null until the user connects. Every caller that saves a weight has to null-check it before calling insertWeight. It also holds the store, which may disconnect, and the callback, which is probably the activity. I still need to look at whether SHealthDataActivity clears it on disconnect or destroy, so the activity isn't leaked. A test should check that a saved weight is inserted when the helper is set. It should also check that nothing happens and nothing crashes when it is not set.